The factory that builds MyReleaseWorksListPresenter refers to types whose names are unclear: it implements b_2 from a.a, holds its providers as javax.a.a_2, and types the cache provider as com.jess.arms.c.a.a_2. These do not line up with the Dagger and Arms libraries the module actually uses. Neighbouring presenter code in the same package is moving to the real library types, so this factory now stands out. It should be written against Dagger's factory interface, the standard inject Provider and the Arms Cache type, so that it compiles and fits with its members injector.

Right now MyReleaseWorksListPresenterFactory implements b_2 and keeps six providers typed as a_2: model, view, error handler, the list of CompetitionWorksSingleEntity, the RecyclerView.Adapter, and a cache provider typed as com.jess.arms.c.a.a_2<String, Object>. The static provideInstance takes the same six a_2 parameters. It builds the presenter from the model and view first, and then fills in the rest on that instance. The construction logic is fine. The problem is that every type reference points at names whose meaning is unclear and that do not match the libraries the project depends on.

The fix is to name the real types: dagger.internal.Factory for the interface, javax.inject.Provider for every provider field and parameter, and com.jess.arms.integration.cache.Cache for the cache provider's value type. I am not adding a local alias or wrapper type. The sibling factories (SubmissionOfWorksPresenterFactory, PlatformMatchDetailsPresenterFactory, SeeWorksDetailsPresenterFactory) are getting exactly this same substitution, and the factories should stay uniform. I keep Factory raw, with get() returning Object, because that matches the current shape and the siblings. Adding a type argument now would mean changing get()'s return type too, which is a separate decision.

The most important coupling is with MyReleaseWorksListPresenterMembersInjector. Its setCache is switching to take Cache<String, Object>, and it now implements dagger.MembersInjector with an injectMembers override. Whatever cacheProvider.get() returns has to match that parameter type exactly, so both files have to change together. The nested generic also matters: Provider<Cache<String, Object>> has to be spelled out in full in both the field and the provideInstance signature. Otherwise the static call from get() will not resolve. Any other code that calls provideInstance probably passes these providers and still needs checking. The android.support RecyclerView import and the RxErrorHandler import stay as they are.

For testing, the main check is that the module compiles with the factory and injector both on the real types. A small unit test should call provideInstance with stub providers for all six dependencies. It should confirm that a presenter comes back built from the stubbed model and view. It should also confirm that the injected values the instance receives, probably including the Cache, are the ones the stubs returned.